The protobuf-lite message classes for the interacted-places request carry redundant casts. The prototype form of newBuilder, and the private merge helpers for the oneof area field (viewport and maps place identifier), wrap builder calls in explicit casts that the types already guarantee. The casts add noise, draw redundant-cast warnings, and make these hand-maintained classes harder to read and compare with their siblings, which are getting the same cleanup. The casts should go. Runtime behaviour, including merging into an already-set oneof value, must stay exactly the same.

Every nested message here (ActivityTypeFilter, WebAndAppActivityFilter, ListRoleFilter, SavedPlacesFilter, DataTypeFilter, Area, GcidFilter, GeneralFilter) and the top-level ListInteractedPlacesRequest has a static newBuilder(prototype). Each one returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside Area, mergeViewport and mergeMapsPlaceIdentifier take the current area_ when it already holds the same case and is not the default instance. They cast it to the concrete type, call newBuilder on it, merge in value, and then cast the result of mergeFrom back to the concrete Builder before calling buildPartial. Otherwise they just assign value.

These casts don't buy anything. createBuilder(prototype) is probably declared generically on GeneratedMessageLite, so it already returns the message's own builder type, which makes the (Builder) cast a no-op. The same holds for mergeFrom: it probably returns the concrete builder type, so the cast wrapped around newBuilder(...).mergeFrom(value) adds nothing before buildPartial. The new form relies on both of these typings, and the compiler will confirm it. If either call only returned a supertype, removing the cast would fail to build, and I would have to keep it there.

I'm leaving the no-argument newBuilder() alone. It still reads (Builder) DEFAULT_INSTANCE.createBuilder(). Whether that cast is also redundant depends on how the no-argument createBuilder is typed, and that still needs a look. I'd rather keep this change to the casts I know are redundant than fold in a second guess. The casts inside the merge helpers that turn area_ into LatLngRectangle or MapsPlaceIdentifier must stay. area_ is held as a general object for the oneof, and newBuilder needs the concrete type. Only the outer cast on the builder chain goes.

Behaviour doesn't change. A cast to a type the value already has only adds a checkcast that always succeeds. The branch conditions in the merge helpers stay the same: areaCase_ == 1 for viewport, areaCase_ == 3 for the place identifier, and the identity check against getDefaultInstance(). The fallback that assigns value directly stays too, and so does the value.getClass() null check at the top. The edge cases that matter all fall on paths that already exist: area_ holding a different case, area_ being the default instance, and a null value, which still throws from getClass().

The same pattern shows up in sibling classes such as Criterion, ApplicationState, LabelInteractivityMetadata and PostContributionSecondaryFollowOnAction, and they are getting the same treatment. The builder setters elsewhere that cast this.instance are a similar case. I'll keep this file limited to the newBuilder(prototype) methods and the two Area merge helpers. I'll also check that nothing in this class relied on a cast to select an overload.

For tests, the key point is that compilation succeeds with no new warnings, and that behaviour matches what it was before. A test should build each message from a prototype with newBuilder(prototype) and confirm the builder starts with the prototype's fields. For Area, it should set a viewport, merge a second LatLngRectangle, and check that the fields are merged rather than replaced. It should do the same for MapsPlaceIdentifier. It should also check that merging a viewport while area holds the other case replaces the value outright.